The SVN commit history service keeps its own public static helper for taking the part of a string after the last separator. It is used only to get a file's name from its path. The project already has a shared utility for this. I want one implementation, so the two cannot drift apart.

Right now `SvnRepoCommitHistoryServiceImpl` fills in `svnFileDto.setFileName` by calling its own `substringAfterLast(fileNameWithPath, "/")`. That method finds the last index of the separator and returns an empty string when the separator is missing or sits at the very end. Otherwise it returns everything after it. It does not check for null, so a null path throws. This is generic string handling in a service class, and it is public static, so other code might start relying on it from here. I plan to call `CommonUtils.substringAfterLast` instead and delete the local copy.

Before switching, I need to confirm that the shared version behaves the same in the two empty-result cases, no "/" in the path and a trailing "/". If it returns the whole input when there is no separator, file names for top-level paths would change. I should also check that nothing else calls the static method on this class. A test should pin down the results for "a/b/c.txt", "c.txt" and "dir/".